The queue of pending reminders in the notify-user view controller can be touched from more than one thread. When that happens the run order can get corrupted, and a reminder can be lost or crash. The queue needs to stay consistent under concurrent access so reminders run reliably in the intended order.

Right now pendingNotifications is a plain ArrayList. The field comment says insertion order is run order, and that onClick always takes index 0, so collectNotifications decides which reminder runs first. onClick runs on the UI thread. The collecting side is probably fed from somewhere else, which the existing AtomicBoolean import hints at. An unsynchronized ArrayList gives no guarantees when it is written and read concurrently. Adds can be lost, and a remove(0) that races an add can throw or skip an entry. The smallest fix is to wrap the list with Collections.synchronizedList, so every individual add, get and remove is atomic. This keeps the List type and the insertion-order semantics the comment relies on.

A concurrent queue type would mean changing every call site and the field type. The wrapper does not make compound actions atomic, though. If onClick checks isEmpty and then removes index 0, or if anything iterates the list, that code still needs a synchronized block on the list. I need to look at each such caller. A test should add entries from a background thread while the UI side consumes index 0. It should assert that no entries are lost and that they come out in insertion order.